The main-shell tests barely check two things users hit all the time. The rate test only confirms that the rating dialog opens. It never checks what a rating does. Pressing back on the home screen is not tested at all.

I want tests for both. A low rating should be thanked and should stop the app from asking again. Back on home should ask before closing: "continue" keeps the app open and "exit" closes it.

These tests should pass no matter which test ran before them, including the premium tests.

Today `rateOffersTheRateDialog` clicks `settingFm_tvRate` and asserts that the dialog found by `dialogOf(RateDialog.class)` is a `RateDialog`. That assertion proves little. It does not cover the path a user actually takes after the dialog appears.

I'll reach into the dialog's binding, set `ratingBar` to 3 and press `btnRate`. Then I'll check two things:
- the latest toast reads `txt_rate_thanks`;
- `PREFERENCE_KEY_SHOW_RATE` is now true, which the test comment reads as the offer not being made again.

Going through the binding keeps the test on the real click handlers rather than calling dialog methods directly.

For back on home, I'll find `HomeFragment` by its class-name tag and dispatch a KEYCODE_BACK key-down to its view, not to the activity. Home probably handles back through its own view's key listener, so that is the path to drive. In the test no exit ad fills, so the confirmation dialog should appear. The test then does two presses:
- The first press taps `tvContinue` on the `ExitConfirmDialog`, and `main.isFinishing()` must stay false.
- A second back press must raise the dialog again. This time `tvExit` is tapped and the activity must be finishing.

This also pins down that cancelling once does not leave home unable to ask a second time. I'm assuming `dialogOf` returns the newest dialog of that class. If it picks up the dismissed first one, the second tap would hit a stale dialog, so that needs a look.

Test order matters here. `PremiumTest` sets purchases and ad flags, and its `@After` is the only place that clears them. A premium state carried over could probably change what home or the exit path shows. So `DeviceSetup.device` should start every test with no purchases, premium off and remove-ads off, the same way it already starts with empty settings. The `@After` can stay, renamed and documented.

While I'm in `DeviceSetup`, I'll split the permission half of `grantStorage` into `allowStorage`. That lets the splash tests grant storage mid-flow without resetting the device. It supports a test in which storage is refused for good, the settings screen opens, and main opens after resume.